On the trade screen, opening the account list from the title and picking an account leaves the title blank. The chosen account's line should stay under the title after the list closes, so the user can see which account is active. Dismissing the list without picking an account may still clear the title as it does now.

In AccountPickerPopup, the item click handler sets the current trade type name and then calls dismiss(). The popup's onDismiss listener runs on every dismissal, including that one. It resets the session flag and calls SetDropTileText("") on the UIPhoneTopBarV2 top bar. So whatever title text the pick produced is probably wiped right after, because dismissal clears it unconditionally. I could move the clearing out of onDismiss into the places that close without a pick. But dismissal can also come from outside touches or the back key, which go through the listener anyway. A simpler fix is a mPicked field set just before dismiss() in the item handler. onDismiss would then skip the clear when it is true, and the session flag reset stays unconditional. I still need to check whether the popup instance is reused across openings, since mPicked is never reset.

The test should log in, open the list through requestFromModules("openjydroplist"), and click the first row. It then reads the top bar's mstrDropTitle by reflection and expects it to equal "张三(0001****3456)\r\n普通交易账号". The list is found by id 12 in the popup.